When the image viewer popup is tapped, its top bar, bottom bar and page counter slide in and out with a plain, stiff motion. The other popups and the DIY full-screen toggle should move the same way: with a soft, spring-like settle, so the app feels consistent.

In the tap handler, topShown flips on each tap; it starts true, so the first tap hides the bars. Each branch then calls AnimationUtil.translateY on topArea, bottomArea and textPage with fixed dp-based start and end positions. The positions are fine, except that bottomArea is shown ending at bottom - dp123 but hidden starting from bottom - dp85. The trouble is the motion curve, which translateY applies to every call. I could change translateY's interpolator in place, but other callers may still want the plain slide. So I'd rather use a spring-style mover with the same shape: the view, the from value, the to value, and a flag. Keeping that call shape means every start and end value stays exactly as it is, and only the motion curve changes.

The same swap has to happen in the try-report popup and in DiyFragment's enter and exit full-screen methods. That second case also replaces the two-axis translate, where false probably means horizontal. Whatever the flag means in the spring helper, it must match translate's use here. A test should check that the final positions after showing and hiding are unchanged. It should also check that quick repeated taps leave the views at the last target rather than mid-overshoot.